The household node test checks the wrong things in a few places. It asserts "物料为空" on order 4's stock-up node. But the case worth covering is a station that was built with no stock-up at all, opened from its order info view. The test also never checks that a construction form read back with its saved values, brand included, can be saved again unchanged. Nor does it check that the construction node becomes read-only once the order has moved on to 竣工验收. These are user-facing rules, and they should be pinned down.

Today, after advancing order 4 from 方案设计 to 备货, the test opens the 备货 node as a Node7Activity, sees "物料为空" and finishes it. That check sits in the middle of a flow meant to walk order 4 through crew, construction, sign-off and grid connection. The empty-materials message really describes a station that has no stock-up, which is probably better shown by an existing order opened through OrderInfoActivity. So I take the check out of order 4's flow. After the node13 check I open OrderInfoActivity with order_id "1", load its 备货 row as Node7Activity and expect "物料为空" there. That needs the OrderInfoActivity import next to OrderInfoEditActivity.

For construction, the test currently reads node8 back, checks that "品牌名称" contains 华为 and that the collector SN is CJ20261201B, takes a screenshot and just finishes. I want it to save that loaded form as-is and expect "保存成功". That pins down that a reloaded form, brand field included, passes validation and persists without re-entry. Saving also finishes the screen the same way the other save calls in this test do, so no extra finish is needed.

After node9's sign-off checks, and before advancing to 并网, I reopen 施工 as Node8Activity. I assert that its formAdapter.isEditable is false and that "逆变器SN码" still shows SN20261201A, then finish it. This checks that an earlier step is shown but no longer writable once the order has moved past it, and that its data survives. I should confirm that assertFalse is imported in this file. Node8 is reassigned, so it has to stay a var. I leave the later checks as they are, including the node13 check and the one that an unreached node can't be loaded.